In the water content line chart fragment, the two places that parse each group's JSON into a chart helper use the local names `uni` and `avgvel` for the unit and the latest average. These names are unclear and look like typos, so readers have to stop and work out what they hold. I want them renamed to plainly say what they are, matching the JSON keys and the helper setters they feed. Behaviour must stay exactly the same. This is purely a readability cleanup.

Both parsing blocks read a group's `name`, its `values.avg` array and its `unit`. They then take the last element of `avg` as the current value and pass everything to `helper.setName`, `setAvg`, `setUnit`, `setAvgList` and `setAvgNullList`. The unit sits in a local called `uni` and the latest average in `avgvel`, which reads like a misspelled "avg value". Neither name matches the JSON key or the setter it goes into, and that mismatch is the whole problem. Nothing is functionally wrong.

I'll rename them to `unit` and `avg` in both blocks, so each local matches its key and its setter, including the `Log.d` call that prints the average in the first block. A name like `latestAvg` is more descriptive, but it would drift from `setAvg` and the existing comments, which already explain that this is the most recent day's average. In each block, `avgs` (the array) and the new `avg` (its last element) sit side by side. The comments keep that readable.

Before renaming, I need to confirm that `avg` and `unit` don't collide with any other local or field in the same method scope. Within each loop body they are declared only once, so shadowing a field would compile but might confuse readers, and that is worth a quick look. The log tag and the message format stay unchanged. Existing behaviour, such as `avgs.getString(avgs.length()-1)` being evaluated before the null check in the first block, is also untouched. No other files need changes. A test only has to show that parsing a sample payload still gives the helper the same name, average, unit and lists as before.